In showAddresses, the local variable holding the mapped address infos is called `list`, which says nothing about what it holds. It should have a descriptive name, in line with the other unclear local and parameter names being tidied across the codebase, so the fragment reads clearly.

Right now showAddresses streams the values of the addresses map, maps each AddressInfoWithMetadata through getAddressInfo, collects them into a Collection<AddressInfo> named `list`, and passes that to viewModel.setAddresses. The name `list` only echoes the collector type, and the declared type is a Collection anyway, so the name is slightly misleading. Calling it `addressInfos` says that these are the unwrapped AddressInfo objects, not the wrapper entries from the map.

This is a rename only and stays local to the method. The stream, the collector and the call to setAddresses stay exactly as they are. The comment above it, which notes that order need not match the repository because toMap uses a HashMap, still applies as written. No other code refers to this local, so nothing else in the file has to change. Behaviour is identical, so no new test is needed. Existing tests covering the addresses handed to the view model should pass unchanged.